In the new plans list, a plan that has no photos sometimes shows a photo that belongs to another plan. It happens once the list holds more plans than fit on screen and the user scrolls down and back up. The photo slot of a plan without photos should stay empty. Showing a stranger's picture next to a plan misleads people about what the plan is. The list should stay correct however much it is scrolled.

This looks like the familiar view-recycling bug. The follow list and photo list adapters handle this case by loading an avatar with a null URL when none exists, so a recycled row shows the default one instead of its previous image. The plan row adapter probably does not, and sets `item_plan_photo_iv` only when a plan has a photo. When a row that showed an organizer's plan photo is reused for the plan without photos, the old drawable stays. The fix belongs in the plan adapter's `getView`. When there is no photo, it should explicitly clear the image view, and probably cancel any pending load for it, so a late callback can't fill it in. A placeholder is the other option, but the plan rows are expected to show nothing, so clearing fits better. I still need to check whether other per-row fields in that adapter have the same set-only-when-present pattern.

The existing `PlansTest` only has a few plans, so recycling never kicks in. I'll add six more plans by the organizer so the list is longer than the screen. The test scrolls down in steps and back up, with idles so loads finish. It then finds the row of the plan without photos via `rowOf` minus `getFirstVisiblePosition`, and asserts its photo view's drawable is null. That null check pins the outcome: no stale photo and no substitute image.